Two problems with the event-log URL that the game requests. First, building it prints the whole parameter map to standard output. That map includes the device OAID, so the identifier ends up in the console logs of every game that logs an event. Second, a free-text value such as a note containing "&", "=", "+", spaces or "#" produces a broken query string, and the server rejects the request. Event URLs should leave identifying values out of the console output and carry any value intact.

Today `ProcessUrl` in `Net` walks the argument map and appends each trimmed value to `keyString`. It then builds the query as `key=value` pairs, but it URL-encodes the value only when the key is `bill_info`. Every other value goes into the URL raw. A value holding "&" or "=" splits into extra parameters, "+" turns into a space on the server side, and "#" cuts off the rest as a fragment. The server then reads different values from the ones the signature was built over, and answers 403 instead of 200. Separately, both URL builders call `System.out.println("logEvent " + argMap.toString())`, which prints every value, the OAID among them.

The fix is to encode every value with `URLEncoder` in UTF-8. I won't add more keys to the special case, since any caller-supplied field can hold these characters. `keyString` still takes the raw value before encoding, so the signature input does not change for values that were already plain. For the console line, I'll print only `argMap.keySet()`. That keeps the trace useful for seeing which fields were sent without exposing any of them.

In the test, I capture `System.out` around `getLogEventUrl("level_up", "2")` and restore it in a finally block. I then assert the output does not contain `OIADHelper.getOaid()`. I also send a URL built from the remark "a&b=c+d #1" through `requestHttp` and expect code 200 from the local server. The existing signed-versus-forged checks stay as they are, so correctly signed URLs still pass and tampered ones still get 403.